Visibility calls across the travel and deal UI code pass raw integers such as 8 and 0 to setVisibility. Readers need comments to learn what each number means. The calls should state their intent directly through Android's named visibility constants, with no change in behaviour.

In BasicSimpleBlock, two animation callbacks toggle the view at ID_CONTENT_VIEW. One hides it with setVisibility(8), and a nearby comment explains that 8 is View.GONE. The other shows it with setVisibility(0), but only when getAdapter() is non-null and not empty. The literals are correct, but the meaning sits in a comment and not in the code. The same pattern appears in the album activities, the calendar block, FavoriteToggleTask, ImagePreviewFragment and other classes. I'll switch to View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour is identical, and the PatchProxy dispatch branches and the adapter guard stay as they are.

Any class that does not already import android.view.View needs the import, as FavoriteToggleTask and the poidetail Action1 do. BasicSimpleBlock extends LinearLayout, so View probably resolves there already, but I should confirm it compiles. The now-redundant "8 is View.GONE" comments could go. The getVisibility() == 0 comparisons elsewhere could also be named, but I'll keep this pass to the setters. No new tests are needed beyond checking that it compiles and that show/hide still works.